When the device has no network connection, the live video player screen should only tell the user they are offline, using the standard internet alert message. It should then stay open, including when the device is rotated. Today this offline path has no test coverage, so a regression could go unnoticed: the screen might close itself, or fail to show the alert after a configuration change. A regression test that pins this behaviour down is wanted.

The test class for PlayActivityForLiveVideo already has a test that starts the activity with a stream URL. That test checks that the progress overlay mm_pd_rl_show is gone, that companionFrame has no children, and that the activity is not finishing. Nothing covers the case where there is no active network. That is the path a user hits on a train or in airplane mode, and it is also where a rotation might recreate the activity and maybe trip a finish() call. The only code change here is in this test file, so I am locking in behaviour that the activity probably already has, not fixing it.

I'll use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I build the activity through an ActivityController with the "url" extra set to STREAM, so I keep a handle for lifecycle calls. After setup, I assert that ShadowToast's latest toast text equals R.string.alert_internet. I resolve that string through the application rather than hard-coding it, so the test survives copy changes and localisation.

For the rotation I copy the current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. Then I assert that controller.get() is not finishing. Going through the controller, instead of calling the activity's callbacks by hand, lets Robolectric decide whether to recreate the activity based on the manifest's configChanges. That makes the test reflect real behaviour. The new imports it needs are Context, Configuration, ConnectivityManager, ActivityController and ShadowToast.